The two country search screens for radio each keep their own copy of the same country model and use a generic country adapter. Meanwhile a radio-specific country model and adapter already exist elsewhere. Having three shapes for one "radio_country" response means every field fix has to be made in several places, and the lists can drift apart. I want both search screens to parse the response into the one shared radio country model and show it with the radio country adapter. Searching, filtering and loading should keep working exactly as they do now.

Right now CountrySearchActivity parses the load response with JsonUtils.fromJson2 into RadioCountryResult and appends result.data to allCountries. The adapter, a CountryAdapter, was handed that same master list in init() through setData. filterCountries lowercases the query, clears the reused filteredCountries and keeps every entry whose country_name contains it. An empty query restores the master list. CountrySearchActivity2 does the same with a bean oddly named Anan. RadioCountryData already holds a nested RadioCountryBean1 with country_name and icon, and RadioCountryAdapter reads it. So there are three classes describing one payload.

I am going to make RadioCountryData the single model. That means giving it the top-level `data` list the activities read, and a country_code field next to country_name and icon, so it can stand in for the screens' beans. The field names must match the JSON keys, because fromJson2 maps by name. A misnamed field would come back null and leave an empty list without any visible error. I could instead keep RadioCountryResult and move RadioCountryAdapter onto it. But RadioCountryData is the class the radio adapter is already built around, so moving the activities to it touches the fewest places. Both activities can then drop CountryAdapter for RadioCountryAdapter. I still need to check that RadioCountryAdapter's setData takes a List of RadioCountryData.RadioCountryBean1 and that its constructor accepts the activity as context.

In this activity the work is mechanical: swap the imports, the adapter field and its construction, the types of allCountries and filteredCountries, the loop variable in the filter, and the parse target in onSuccess. The ordering comment still holds, since init() must create the adapter before loadCountries() runs. The adapter still shares the master list object, so addAll followed by a notify still shows the new rows. CountrySearchActivity2 needs the same edits. After that I need to look for any other users of RadioCountryResult, Anan and CountryAdapter before deciding whether those classes can go.

A test should parse a sample radio_country response into RadioCountryData and check that `data` is filled and that country_code, country_name and icon come through. It should also check that filtering in both screens is case-insensitive, using the existing example where "In" keeps India and Argentina but not Peru, and that clearing the query brings back the full list.